The gold reward dialog can crash, or keep going after it is gone, if it is closed while the coin animation is still running. The follow-up step that opens the answer-right dialog can still fire after the dialog is destroyed. The end of the gold label animation can also throw when the view no longer exists. Closing the dialog early should cancel everything still pending and never crash.

Right now the handler's callback runs the final message and then schedules gotoAnswerRightDialog through dataBinding?.contentFrame?.postDelayed with a 1000 ms delay. That runnable lives in the view's queue, not the handler's. So the onDestroy call to handler.removeCallbacksAndMessages(null) drops the queued coin and final messages but does not reach this follow-up. If the dialog closes during that last second, gotoAnswerRightDialog still runs on a dead dialog. Separately, the gold label's onAnimationEnd calls requireView(). That throws IllegalStateException if the animation finishes after the view is torn down.

I'll post the follow-up on the handler itself, so the existing removeCallbacksAndMessages(null) also clears it, and I'll reword that comment to say so. Referencing handler inside its own initializer's lambda requires an explicit Handler type on the property, since Kotlin cannot infer a type that refers to itself. The lambda only runs later, when a message arrives, so the reference is valid by then. I'd rather do this than keep the view post and add view-side cleanup, because one cancellation point is simpler. For the label I'll switch to view?.findViewById(...)?.visibility so a missing view is simply skipped. A test should destroy the dialog between the final message and the 1000 ms follow-up and check that gotoAnswerRightDialog never runs. It should also end the label animation after the view is gone and check that nothing crashes.